In the appointment registration screen, a couple of local and parameter names do not describe what they hold. The hospital result is called `re`, and the menu callback's int is called `isCollection`. This makes the code harder to read and maintain. Rename them to match their meaning, with no change in behavior.

In `onActivityResult`, the string pulled from the result intent under the "yiyuan" key goes into a local named `re` and is then shown in `tvHospital` when `requestCode` is 10. The name says nothing about the value. Calling it `yiyuan`, the same as the extra key, makes it obvious that it is the selected hospital. In the `MenuWindow.OnMenuSelectListener` implementation, the second parameter of `onMenuSelect` is named `isCollection`, which suggests a collection flag. The int is probably the index of the selected menu entry, so `position` fits better. The callback only uses `name` to set `tvGuaHaoRen`, so the int stays unused either way.

Both renames are purely local. Java parameter names in an overriding method do not affect its signature or dispatch, so the interface and its other implementers need no change. Behavior stays identical, and no new test is needed beyond confirming the class still compiles.